The premium-user paywall analytics event is built through an opaque helper with an unclear name, buried in an unrelated internal reflection package. The same pattern recurs across several payment screens. The event should come from the app's own analytics logger so call sites read plainly and stay maintainable.

When a user with `isPremium` reaches this paywall, the code builds a "payment_funnel" event through a fully qualified call to `kotlin.reflect.jvm.internal.impl.types.a_2.q`. That call takes a flat list of key/value strings ("status" → "invalid_paywall", "screen_class" → "paywallfragment10"), and the chain then adds screen, source_screen, source_section and series_id. The screen is still shown and the plan still fetched; the event only records the case. The sibling paywall, the plan click listener, the course listener and the dismiss and video listeners are moving off the same helper, so I'm giving this call site the same treatment.

I'll start the event with `AnalyticsLogger.createEvent("payment_funnel")` and add status and screen_class with explicit `putParam` calls. This matches the other files and doesn't touch the helper itself, which other code may still use. I'll keep the existing `?.` calls as they are. They are probably redundant if `createEvent` returns a non-null value, but they cause no harm. I still need to confirm that this file imports `analytics4.AnalyticsLogger`. A test should check that a premium user produces one "payment_funnel" event with exactly these keys and values, and that the paywall and plan fetch are unaffected.